The padding helpers used throughout the screens (phrase training, topic words, conversation, catalog) live under the name `wl4`. That name says nothing about what the calls do. Readers of calls like `wl4.k(wl4.i(modifier, 16.0F, 0.0F, 2), ...)` depend on nearby comments to learn that these add horizontal or top padding. The helper group should carry a descriptive name, matching the other helper groups such as `SizeCalls` and `ScrollStateModifiers`, so layout code reads on its own. Every screen must render exactly as it does today. Doc comments that mention the old name should be updated to match.

The root column of the phrase training screen builds its modifier by passing `SizeCalls.c` and the incoming padding through `wl4.f`. It then wraps the result with `FillAndInsetsModifiers` and `ScrollStateModifiers`. The intro column and the settings column each nest `wl4.i(modifier, 16.0F, 0.0F, 2)` inside `wl4.k(..., 0.0F, topPad, 0.0F, 0.0F, 13)`. The comments describe this as horizontal padding 16 plus a top padding of 8, and the intro column's top padding is 8 only when `onClose` is present. The practice column uses `wl4.k` alone for a top padding of 12. The same family appears elsewhere: `wl4.g` for uniform padding around the tip bubble, `wl4.h` for horizontal and vertical pairs in the catalog rows, and `wl4.i` and `wl4.k` across the topic words screen. In every place the class is a set of padding modifiers, but its name conveys nothing. That is the whole problem: nothing renders wrong, the code is just hard to read.

I'm renaming the class itself to `PaddingCalls`, which fits the existing `SizeCalls`, `ClickableCalls`, `BackgroundCalls` and `RowPolicyCalls`. I considered adding a delegating wrapper with a readable name and leaving `wl4` in place. That would leave two names for one thing and invite mixed usage, so I'm not doing it. Renaming the methods to descriptive names at the same time is tempting too. But the single-letter method names `f`, `g`, `h`, `i` and `k` share the convention of the sibling helper classes, and changing them would widen the edit a lot. I'm keeping this to the class name.

The critical point is that behaviour stays exactly the same. Every argument stays as it is: the 16.0F, 8.0F and 12.0F values, and the trailing default masks 2, 13, 12, 7 and 1. The composer call order around `a0` and `p` is untouched, and group keys such as -590657391 must not move, since the composer relies on them. Only the receiver of the static calls changes. The conditional top padding keyed on `onClose != null` must also survive intact.

Beyond this file, the topic words screen, the conversation composables and the catalog content all call the same helpers and need the same rename. Other files probably do too, so I'll search the whole project for any remaining reference to `wl4`. Comments count as well. The `ShowTitle` doc in the conversation composables speaks of "a fixed wl4.k modifier". The book list comment in the topic words screen explains that `ClickableCalls.d` runs before "wl4.i adds its 12.0F value". Both should name the new class so the explanations stay accurate.

For verification, the build must compile with no lingering references to the old name. Any screenshot or layout test should confirm the padding values are unchanged. Good cases to check are the intro column with and without `onClose` (top padding 8 versus 0), the practice block's top padding of 12, and the catalog's 16/8 and 16/4 row paddings.